The EPG screen still calls the old shared window-setup helper and writes the old data-state names on the app data object. Other screens are moving to the renamed members. This screen needs to use the same API as the rest, so it keeps compiling and behaves the same, including on a data refresh.

Today the EPG activity imports a top-level `setupWindow` helper and calls `setupWindow(this)` right after `setContentView` in `onCreate`. In `refreshEpg` it sets `appData.dataFetched` and `appData.dataSynced` to false before building a `FetchDataModel`, so the fetch screen treats the data as not yet loaded. Other screens are moving to a renamed, consistent API. `CatchupDetailsActivity` is switching to `setupWindowFlags()`, and `AppData` members are taking `is`-prefixed names such as `isCategoryIdAlias` and `isSimpleTheme`. This screen has to follow along, or it will stop compiling once the old names are gone.

My plan is to make the same mechanical swap here. I'll call `setupWindowFlags()` at the same point in `onCreate` and drop the now-unused import. I'll write `isDataFetched` and `isDataSynced` in `refreshEpg`, keeping both cleared and in the same order. I should confirm that `setupWindowFlags` on `BaseActivity` does what the old helper did for this activity, probably flags only. A test should check that refreshing, for a single type and for all (null `streamType`), still leaves both flags false before the fetch screen starts.